Several things in the hydrant list and notifications misbehave. After a search is typed and then cleared, the list stops following reloads: applying a filter afterwards leaves the old hydrants on screen. An irrigation planned far ahead shows a wrong time left instead of the true number of days. Opening an ad card from the list loses the ad's position, so its address cannot open the map. Deleting last week's notifications from one hydrant's filtered view also wipes every other hydrant's. Each should behave as a user would expect.

Four separate faults show up in the same flows, so I want one pass that fixes them and one set of tests that pins them. In the hydrant adapter, `performFiltering` copies `mParentDataset` into a snapshot and matches on that, and the field comment says that after the first run `mFilteredList` becomes a new list. That holds even for an empty query. So once the user clears the search, the screen shows a detached copy, and later reloads of `mParentDataset`, such as the one the filter menu triggers, never reach it. The fix is to hand back `mParentDataset` itself when the query is empty. A query with text still gets a fresh list. I will update the field comment and the comment in `performFiltering` to match.

The time-left bug is operator precedence. `(int) msTimeLeft / 1000` casts the milliseconds to int before dividing. That overflows once the gap passes what an int of milliseconds holds, which is only a few weeks. `sDuration` has the same shape. Dividing first and then casting, `(int) (msTimeLeft / 1000)`, keeps seconds within int range for years ahead. I considered making everything long, but the day split further down already works on these second values. Parenthesising is the smallest correct change and keeps the later arithmetic as it is.

For the ads, the `Hydrant` constructor that wraps a `MiniAnuncio` copies the icon, descriptions and ad but not latitude and longitude. The ad screen then probably receives an empty position. Copying `setLatitud` and `setLongitud` should let the address open `geo:(0,0)?q=lat,lng`. I still need to check how the card passes the hydrant to `ActivityPubli1`.

In `ActivityNotifications`, both branches of the `filtered == 1001` check call `deleteAllNotificationsByDate(lastWeek)`, so the per-hydrant view deletes everyone's week. I'll add a helper method that deletes by `hydrantId` and `dayReceived`, one day at a time, and call it in the filtered branch. The unfiltered branch stays on the date-only delete.

For tests, the main activity search test should clear the search, then apply a filter item and wait until the visible list equals the filtered set and `downloading` is false. The list test should open a hydrant whose next irrigation is in 2050 and compare the shown days with a helper that mirrors the adapter's arithmetic. Because the clock moves, it should accept the value computed from before or from after the click. The same test should also check the incident icon on H104 and its absence on H101, click the ad card and assert the geo intent. A notifications test should receive pushes for two hydrants, delete last week from one filtered view, and confirm the other hydrant keeps its notification.